The data-access code for the wearable and the phone screens is hard to read because its local names are misleading or meaningless. A list of input series is called `listSeance`, an array of series-count labels is called `tabNbExercice`, a plain local list carries a member-style `m` prefix and is named `mPairList`, and a variable holding an id is named as if it held the object. There are also throwaway locals that are assigned once and returned at once. I want these names to say what they hold and the clutter gone, with behaviour left exactly as it is, so the next person can follow the fallback logic without guessing.

In `WearableDBManager`, the method that builds the `ExerciceWearable` works in two passes. The first attaches to each exercise its planned `Serie` rows and its validated `InputSerie` rows for the current input seance. The second fills three parallel arrays: names, ids, and a label made of the series count, a space and the `series_wearable` string. Several names work against the reader. The validated input series go into `listSeance`. The label array is `tabNbExercice`, although it counts series. The second loop calls its variable `exer` while the first calls it `exercice`. The result is then stored in a local also called `exercice`, of a different type, just before it is returned.

`getInputSeries` has the same kind of problem. Its result list is `mPairList`. It holds `InputSerie` objects, not pairs, and it is a local, not a field. `previousInputSeance` holds the id of the most recent earlier seance, not the seance itself. Inside the fallback loop, the `...Temp` variables really hold an older seance's id and that seance's input series. That loop runs when the previous seance recorded zero reps at a given series index, and it searches `lastListInputSeance` from index 1 onward for the first seance whose series at that index has non-zero reps. With names like `previousInputSeanceTemp`, that intent is hard to see. I want to rename these to `inputSerieList`, `previousInputSeanceId`, `olderInputSeanceId` and `listOlderInputSerie`.

I am keeping this to renames and removing locals that are assigned once and then returned. In `getListOfInputSerie` the variable is initialised to null, immediately reassigned, and returned. In `getNotValidatedSeries`, `wear` exists only to be returned. The code invites other fixes that I am leaving alone. The second pass re-queries `Serie` for every exercise, even though the first pass has just loaded the same lists. `getListOfInputSerie` takes a list parameter it never uses and filters on the cached `inputseanceId` instead. Changing either of these would alter queries or signatures, which goes beyond a readability pass, and the existing comment about the unused parameter stays.

Scoping needs a quick check. Renaming `exer` to `exercice` in the second loop reuses the first loop's name. That is legal because each for-each variable is scoped to its own loop. Returning `new ExerciceWearable(...)` directly also removes the later local of the same name, so nothing is left to confuse. The renames inside the nested fallback loop must not collide with the outer `listPreviousInputSerie`, `index`, `kg` or `nbreps`. The new names are distinct, so the `break` and the values carried out of the loop behave as before.

The same cleanup is probably worth applying elsewhere in the project so the naming stays consistent. Examples are `listtemp` for the profile-filtered lists in `DbManager`, the `linstance` singleton field and the `prgram` loop variables in `ProfilManager`, and a `temp` used for a duplicate-name lookup. None of these should change what the code does. In particular, `DbManager` returns the query result itself, not a copy, when no profile is selected, and that should stay.

Because the intent is zero behaviour change, a test should pin down the observable outputs. The `ExerciceWearable` arrays should keep the same order and contents, including the "count, space, localized word" label. `getInputSeries` should create and save new input series when none exist yet and return the existing ones otherwise. The zero-reps fallback should still pick weight and reps from the first older seance that has a non-zero value at that index. `getNotValidatedSeries` should produce the same `SerieWearable`.